The fragment-level component for the screen fragments implements interfaces with short, unclear names instead of the standard Hilt fragment component, fragment entry point and generated-component types. It should declare the real Hilt types so it builds against the normal Hilt library and is readable.

ScreenComponent today implements every screen fragment injector. These include TimetableSettingsFragmentInjector, SubscriptionsDetailFragmentInjector and SubscriptionsSearchFragmentInjector. It also implements three interfaces with unclear names: bd.c_2, fd.a_2.b_2 and hd.a_2. Going by their position, these are probably Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The fragment bases are being moved to the named Hilt API in the same pass: generatedComponent(), Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. So this component must expose the matching Hilt types, or the fragment factory lookup and injection casts will not line up.

I spell the types with fully qualified names rather than imports. The package already has its own app.injection.FragmentComponent, which now implements ViewModelComponent, and an import would shadow that name. The sibling components, BaseComponent, ComponentMarker and ScreenComponentBase, get the same treatment so the hierarchy stays consistent. Any other short-named references elsewhere still need a look. A test should confirm that the project builds, that CheckInOverviewFragment and TimetableOverviewFragment get injected, and that getDefaultViewModelProviderFactory returns the Hilt factory.